The notification code calls library types and methods through unclear one-letter names, such as androidx.lifecycle.z, a .b(...) call on the Retrofit client and androidx.lifecycle.T.a(...).a(...). It should use the standard public AndroidX and Retrofit API names so it builds against those libraries and is readable.

Today NotificationRepository stores two LiveData holders typed as androidx.lifecycle.z and creates them with new z(). It builds its NotificationApi through RetrofitClient.getClient(application.getApplicationContext()).b(NotificationApi.class). These names are unclear, and probably not part of the public AndroidX or Retrofit surface. The intent is plain, though: mutable LiveData holders and Retrofit's service factory. So I map z to MutableLiveData and b to create. I leave the fields as raw types for now, because choosing generic element types means checking what the view model posts into them. The application-context comment still holds after the rename.

The same calls appear elsewhere. NotifyActivity calls .b(NotificationApi.class) in onMarkAllAsReadClicked, and that becomes create. It also gets its view model through androidx.lifecycle.T.a(this, factory).a(...), which becomes new ViewModelProvider(this, factory).get(NotificationViewModel.class). Other callers of these names still need a look. A test should check that the repository constructs and that the activity gets its NotificationViewModel from the factory.